The service order detail screen no longer builds against the current shared base view model and network helpers. Its view model calls accessor functions for the API service URL map and for the response data, and the activity registers its success callback through a setter method and reads the response data with `.value`. None of this matches how those shared pieces are now exposed. Bring the detail view model and activity into line with the current Kotlin-style API, so the screen compiles and behaves as before: same service lookup, same error when the service is unknown, same lists and texts.

Right now `requestApi` in `ServiceOrderDetailViewModel` looks up the `DealerApiService` URL through `getApiServiceUrlMap()`. It throws `IllegalArgumentException` with "Unknown service class: " plus the simple name when there is no entry. It then uses the `ApiServiceManager.serviceCache`. `buildOrderInfoList`, `buildVehicleInfoList` and `getProblemDescription` all read the loaded entity through `getResponseData().get()?.data`. The shared base and the network module probably expose these as Kotlin properties now: `apiServiceUrlMap`, a `responseData` holder read with `get()`, and an assignable `onSuccess`. The function-style calls here then no longer resolve. I still need to confirm those declarations in `BaseDetailViewModel` and the network package.

The fix is to use the property forms directly and change nothing else: `apiServiceUrlMap[...]` with the same elvis throw, and `responseData.get()?.data` in the three builders. I won't add local wrapper functions that bring back the old getter names. That would hide the mismatch and leave two ways to reach the same state. The null handling stays the same. Each builder still does nothing, or appends "--" for the problem description, when the data is null. That matters because refreshes can deliver null data.

The activity needs matching edits. `setOnSuccess { }` becomes an assignment to `viewModel.onSuccess`. Every `viewModel.responseData.value` becomes `.get()`. The activity had been reading the holder as if it were LiveData, while the view model already used `get()`, so both now read it the same way. The `fixedFlag`, `addItemList` and `labourList` reads sit inside the success callback, so they should see the freshly set value. A test should check three things: an unknown service class still raises the same exception message, the builders return empty lists or "--" when the data is null, and the parts, add-on and labour cards hide when their lists are empty.